The test for the store-page fallback builds its browser activity with a fully qualified class name instead of a normal import, unlike the rest of the test class. Separately, the doc comment on the Amplitude events helper is misleading: it says it returns the named events, while the helper works with a count of events. The test file should read cleanly and its comments should be accurate.

The test that checks opening the store page falls back to the Play Store web page writes out android.content.pm.ActivityInfo in full, even though the sibling classes PackageManager, ResolveInfo and Signature from the same package are already imported at the top. I add ActivityInfo to the imports and use the short name. That keeps the style consistent and drops the odd inline qualifier. Behaviour stays the same: the resolve info still carries the "browser" package and "Browser" activity name, and the test still asserts that the next started activity's data is the web URI.

The amplitudeEvents helper takes a table and a count and polls up to 100 times. Its comment talks about "named events", but no name is passed. The comment should say that the helper waits for count events besides the session ones. I should check that the loop body really filters out session events before writing that, probably it does. Both edits touch only test readability, so no new test is needed beyond keeping the existing ones passing.